The weight guards in our composables send the "invalid weight; must be greater than zero" failure through `d0.a_2.a`, a helper with an unclear name and purpose. Every layout-weight check should raise this error through Compose foundation's layout helper for illegal arguments. The message and the guard's behavior stay the same, and readers can see at the call site what kind of error a bad weight raises.

Here, and in several other screens, each use of a layout weight is preceded by a guard: if the weight is not greater than zero, it calls `d0.a_2.a` with the message "invalid weight; must be greater than zero". In this file both guards check the literal 1.0F, so they never fire. Both sit before a `LayoutWeightElement` whose value is capped at `Float.MAX_VALUE`. The only problem is the callee. Its name says nothing, so a reader can't tell from the call what error a bad weight produces or where it comes from.

I'll point each guard at `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal` and add the import. I'll leave the message text and conditions exactly as they are. I won't inline a plain `throw new IllegalArgumentException`, because using the shared helper matches how the rest of the layout code reports this error. The same swap is needed in the other screens that carry this guard. Afterwards I should check whether anything still calls `d0.a_2.a` before I touch it. A test would need to pin down that a non-positive weight raises IllegalArgumentException with that exact message, and that weight 1.0 lays out unchanged.